The program filter predicate's fragment check (case 14) is meant to exclude the invisible helper fragments that Glide attaches to hosts. Today it tests against a placeholder `support.HiddenFragment` type instead of Glide's real retained fragment. That lets Glide's fragments through where only real, user-facing fragments should appear.

ProgramFilterPredicate is one Predicate<Object> that switches on a case number. Case 14 keeps an element unless it is an instance of HiddenFragment, imported from a support package. The fragments that actually need excluding are probably the headless ones Glide adds to track lifecycle, namely SupportRequestManagerFragment. Glide's fragments never extend HiddenFragment, so the instanceof check never matches them and they pass the filter. I can point the check straight at com.bumptech.glide.manager.SupportRequestManagerFragment instead of adding a marker type that Glide could never implement.

I swap the import and the instanceof target. No other case changes. I still need to check whether anything else references HiddenFragment and whether it can go. I also need to confirm Glide's support fragment class is on the compile path, rather than only the platform RequestManagerFragment. A test should pass a list holding a normal fragment and a SupportRequestManagerFragment through case 14 and assert that only the normal one remains.